The add/edit question screen has three problems. The score field's one-decimal limit misbehaves: a digit typed between the dot and an existing decimal, or a paste after the dot, can give two decimals, while replacing the one decimal digit is refused. Tapping submit before a check item is chosen crashes the screen. Editing an existing question gives it a new order number on every save, so its identity changes. The score should never exceed one decimal but stay editable, submit should not crash, and edits should keep their order number.

The score filter has `decimalNumber = 1` and drops input when `d` contains a dot and `dend - d.indexOf(".")` is at least 2. That only looks at where the edit ends, not at how long the decimal part would become. With "3." and the cursor at the end, `dend` is 2, so a paste of "55" gets through and gives "3.55". With "3.5" and the cursor between the dot and the 5, `dend` is 2 as well, so typing a digit gives "3.X5". Selecting the 5 and typing over it has `dend` at 3, which is refused even though the result still has one decimal. I want the check to work out the length of the fractional part the edit would leave: the current text length, minus the replaced span `dend - dstart`, plus `s.length()`, minus the dot index and one. Input is dropped when that exceeds `decimalNumber`, and only when `dstart` is after the dot, so typing in the integer part stays free. Deleting only shortens the text, so it always passes. I also fix the example comment above the filter. A selection that spans the dot is not counted by this check and probably needs a look.

On submit the code reads `checkItemTab.openPictureFlag` and `checkItemTab.parentCheckItemName` without checking for null. If no check item is picked yet, that crashes. An early return when `checkItemTab` is null avoids it. Whether the user should see a toast there is open.

`questionTab.orderNo` is set from `DateUtils.getCurrentTimeMillis()` on every submit. I guard it with `!isEdit`, so a new question still gets a clock-based number and an edit keeps the stored one. Tests should check: "3.5" refuses a mid-decimal digit but allows replacing the 5; a paste after "3." is limited; submit with no check item does not crash; an edit keeps its `orderNo`.